In NavigationDialog every ArrayAdapter is named previousLoading. That name is misleading. Only two of them hold the single "loading" placeholder entry. The other two hold the real module titles and section titles. A reader who sees `moduleSpinner.setAdapter(previousLoading)` right after the module titles are built could think the spinner is being set back to a stale loading state. Please give each adapter a name that says what it holds, so the dialog's spinner setup is easy to follow. The dialog's behaviour must not change in any way.

The dialog sets adapters on moduleSpinner and sectionSpinner in four places, and each local variable is called previousLoading. In the initial setup, one adapter is built with the single combo_loading string, and that same instance goes to both spinners. In the module-list update, the adapter is built from moduleTitles and then selected at moduleIndex. In the section update, it is built from sectionTitles and selected at sectionIndex. In the branch that calls loader.fetchSections, a new combo_loading adapter is put on sectionSpinner while the sections load. The name describes none of these well. Even the loading ones are not "previous" anything.

I will rename each variable by its role. The two placeholder adapters become loadingAdapter, the title-backed one for modules becomes moduleAdapter, and the one for sections becomes sectionAdapter. Each variable is scoped to its own method or block, so the renames cannot collide or shadow anything. I am keeping the construction calls, setDropDownViewResource, and the setSelection calls exactly as they are.

I thought about a shared helper that builds an adapter from a String array with the spinner and drop-down layouts applied, since the same three lines appear four times. That would change structure, not just names. I would rather keep this purely cosmetic so it is easy to review. A helper can come later.

The one detail to keep is that the initial setup passes the same loadingAdapter instance to both spinners. The comment there already says both show a single loading item until real data arrives, and I am not splitting that into two instances. Nothing here touches public API, so no callers need changes. Related renames elsewhere, such as the credential variable in MainMenuActivity, are separate and do not interact with this file.

There is no new behaviour to test. The existing checks still apply: the loading text shows in both spinners before data arrives, module and section titles appear with the right selection, and the section spinner falls back to the loading entry while fetchSections runs. A compile plus a quick look at the dialog should be enough to confirm that.